On the payment form, tapping the collection date row does not reliably open the date picker, so users cannot easily set when a payment was collected. The whole date row should open the picker, and the chosen date should be saved as the collection date.

Today `setupListeners` attaches `onDateClicked` to `binding.picker.dateInput`. `openDatePicker` passes that view's id to `showDatePickerDialog`, and `applyDate` only calls `viewModel.setCollectionTime(DateUtils.startOfDay(...))` when the returned id matches it. So only a tap on the input itself counts. A tap elsewhere in the included date layout does nothing. I want the tap target to be the whole row, `binding.picker.layout`. That means all three places have to switch together. If the id in `openDatePicker` changes but the one in `applyDate` stays, the dialog would open and `applyDate` would silently drop the picked date.

I could make the inner input non-focusable and keep listening on it instead. But that still leaves the rest of the row dead, and the container is the natural target. One thing I still need to check is whether `dateInput` consumes clicks itself, since that would keep taps on the text from reaching the layout. A test should click the picker's layout, pick a date, and assert that the view model's collection time is the start of that day.